The stroke-size seek bar listener's code is hard to read. Its constructor parameters and a local variable have unclear names, such as "recyclerS" and "strokeSheet2", which hide what they refer to. They should be renamed to plain, descriptive names, in line with the same cleanup in the colour sheets, and the listener's behaviour must stay exactly as it is.

StrokeSizeListener takes the seek bar binding and the owning StrokeSheet as constructor parameters named recyclerS and strokeSheet2. These names say nothing about what they hold. In onStopTrackingTouch the code copies this.strokeSheet into a local strokeSheet2. It then mixes that local and this.strokeSheet in one onStrokeSelected.invoke call, so a reader has to check that both are the same object. I plan to rename the parameters to binding and strokeSheet, matching the fields they set. I will drop the redundant local and read everything through this.strokeSheet. The sibling sheets get the same kind of rename: StrokeSheet, TextColorSheet and BackgroundColorSheet all now use binding for the local.

Behaviour must not change. The method still stores the seek bar progress into strokeSize and then invokes the callback with strokeSize and strokeColor, both boxed with Integer.valueOf. After that it re-reads selectedSticker from stickerView.borderSticker. The comment about strokeColor being the value read when the sheet opened stays true and stays as it is. Nothing outside this class needs to change, because the constructor signature keeps the same types and order. A test would pin down that on stop tracking, the callback receives the seek bar's progress together with the sheet's current strokeColor, and that selectedSticker then refers to the border sticker.